The custom option buttons and the color picker dialog produce code warnings: casts on the horizontal centering positions that do nothing, and a paint object in the color picker that is created but never used. The noise hides warnings that matter and makes the drawing code harder to read. The warnings should go away without any visible change. Captions and icons must stay at exactly the same pixel positions, and the color picker must look and behave as it does now.

In the red options button's draw code, every caption x position is written as `(float)(getWidth() / 2)` minus half of `paint.measureText(caption)`. The icon x position is written as `(int)(getWidth() / 2)` minus half the icon width. `getWidth() / 2` is already integer division. The `(int)` cast therefore does nothing. The `(float)` cast applies only after the division, so it is also redundant, because subtracting a float promotes the int anyway. The plain options button uses the same pattern, and `ColorPickerDialog` creates a `centerPaint` that is never read. These are the sources of the warnings.

I will drop the casts and keep `getWidth() / 2` as integer division. I am deliberately not switching to `getWidth() / 2f`. That would read more naturally, but for odd widths it moves every caption by half a pixel, and this work is meant to change no behavior. Odd widths are the edge case to keep in mind: after the cleanup the truncation happens at the same point as before, so the computed x is identical for every width. The y expressions, the "- 2" baseline nudge in the red button and the "+3" offset under the icon all stay as they are. The `centered` and `!centered` branches contain the same draw call, and I am leaving that structure alone rather than reshaping it in a warnings-only pass. The same casts in the plain options button need the same edit. In the color picker I will remove the unused `centerPaint` local, after checking that nothing else depends on it being created.

A test should pin down the drawing coordinates. For even and odd widths, and for the text-only and icon-centered paths, the x passed to `drawText` and `drawBitmap` should equal the value the code produces today.